In YXCaseDetailsActivity, the anonymous task listeners name their JSON parameter with a single letter, `o`. That is hard to read and easy to confuse with a zero. Give these parameters descriptive names so the response-handling code reads clearly, the same as the other activities and the test support helper.

YXCaseDetailsActivity has two anonymous listeners whose makeNewObj takes a JSONObject named `o`. One builds a YXDetailModel from it. The other returns "" plus optString("ret_info"). Nothing is wrong with their behaviour. The single-letter name is the issue, and the same pass is renaming `t` to `model` in the RemotePathology and RemoteImage activities and `a` to `adapter` in CaseTestSupport. I'll rename `o` to `jsonObject`, which describes the parameter's type and role. Keeping `json` for consistency with RemotePathologyActivity's makeNewObj is an option, but `jsonObject` can't be mistaken for a raw string.

This is purely a local rename inside each overriding method. The signatures still match the listener interface, because parameter names play no part in overriding. Nothing outside these methods refers to the parameter. No test needs to change. Existing tests that drive the detail screen and the ret_info path should pass unchanged, and that is all worth confirming.